Opening the inbox through DialogsFragment.open crashes on a real device. It starts an activity intent aimed at a fragment class, which is not a declared activity. The inbox should appear over the calling screen, and pressing back should return to that screen.

Right now open builds an Intent with DialogsFragment.class and calls context.startActivity. DialogsFragment extends DemoDialogsFragment, so it is a fragment and not an activity. It can't be declared in the manifest as an activity, so startActivity throws when the class isn't resolvable. A device hits this every time. Robolectric only catches it with checkActivities turned on.

The fix is to keep the static open(Context) signature so callers don't change. Inside it, I cast the context to FragmentActivity and add a new DialogsFragment into android.R.id.content through the support fragment manager. I add it rather than replace it so the caller's view stays underneath. addToBackStack(null) makes back pop the fragment off.

One edge case is a context that isn't a FragmentActivity, such as an application context. The cast fails there, so open needs an activity now. Call sites probably already pass one, but that still needs a look. The test should run with checkActivities enabled. It should check that the fragment's adapter loads the two dialogs with "hello" as the first one's last message, and that after back the fragment is gone from the host.